Several view binding classes in the health, login, me and shop modules refer to their layouts, and in one case to view ids, through names like R$layout and R$id. Those names do not resolve in Java source, so the modules fail to compile. The bindings should use each module's ordinary resource class so the build succeeds.

HealthAdapterTextviewItemBinding imports com.king.medical.tcm.health.R$layout and inflates R$layout.health_adapter_textview_item. In Java source, the generated resource class declares layout as a class nested inside R, so it is written R.layout. An import of R$layout asks for a top-level type with that literal name, which almost certainly does not exist, and the reference fails to resolve. I could import the nested class directly as R.layout and write layout.health_adapter_textview_item. Importing R and qualifying every reference is the usual convention, though. It also covers bindings that need both R.layout and R.id, such as MeAdapterVipTypeBinding, with a single import.

The rest of inflate stays as it is. It inflates unattached using the parent only for layout params, then calls addView when attachToParent is true. The same rewrite has to go into every binding that uses the $ form, across all four modules, so I need to search for R$ in all of them and not just the files I already know about. The main check is that each module compiles. A small test should then inflate this binding and confirm that getRoot() returns the TextView and that it gets added to the parent when attachToParent is true.